Reading a raw data attribute by name gives the wrong value when another attribute's name ends with that name. For example, asking for "type" on an EquinoxRawData tag that also carries ctype returns the ctype value. A lookup should only match an attribute with exactly that name, so that callers get the request or response type they expect.

getRawDataCDATAAttributes builds a pattern from "<EquinoxRawData", a lazy ".*?", the attribute name, and a quoted value. Nothing anchors the start of the name. If ctype appears before type, the lazy part stops at the "type=" inside ctype, and the method returns that value. The strip step has a second flaw: its replaceAll pattern lacks the (?is) flags. If the tag's case differs or it spans line breaks, the prefix may not be removed, even though find() matched it.

I'll require a whitespace character (\s) right before the name in both the find pattern and the replaceAll pattern, and add (?is) to the replaceAll one. With \s, an attribute after a newline or tab still matches. That is simpler than listing word boundaries, and \b would wrongly accept a name after a hyphen. The name still goes into the regex unescaped, and the javadoc should say so along with the new rule. A test should put ctype="c" before type="request" on the tag and check that asking for "type" returns "request".